In the test launcher, any uncaught exception on a background thread ends the whole test JVM unless it comes from AppsFlyer. Crashes that come from the host, such as a call left over from an earlier test whose display is gone, abort the run before the tests can report what broke. Such crashes should still be printed and recorded in target/crashes.txt, and the run should carry on.

Right now handleCrashes installs a default uncaught exception handler. The handler prints the trace and appends it, with the thread name, to target/crashes.txt. It then calls System.exit(1) unless the top stack frame's class starts with "com.appsflyer.". That allowlist is too narrow. Crashes from the host environment have other sources: a call still running from an earlier test can hit that test's disposed display. When one of these happens the forked JVM dies, and the test report loses everything after that point, including which test actually failed. Adding more prefixes to the allowlist would only chase symptoms. I'd rather never exit, and let the tests themselves report what the crash broke, while the record in crashes.txt keeps it visible.

So I'm dropping the exit and the frame check entirely. The printing, the file append and the suppressed IOException stay exactly as they are. The handler still has to exist, because without it the app's Crashlytics ends the JVM silently. The Javadoc needs rewording to say so. The comment about forked output not reaching the build log goes away, since the file's purpose is now stated in the Javadoc. A test should check that an uncaught exception on a background thread, AppsFlyer or not, leaves the JVM running and adds an entry to target/crashes.txt.